In the home refresh thread, the local names do not match what they hold. The id read from the "tip" preference is called `tickId`, although it selects the coin that feeds the tip display. The flag that records whether a fetched coin already exists in `resultList` is called `isAdapter`, which says nothing about its role. The comments repeat the wrong name. The names should describe their purpose so the loop is easier to read and maintain, with no change to behaviour. This fits the wider cleanup of naming in the DAO layer that goes with it.

In `HomeRefreshThread` the loop reads two ids from preferences, "notice" into `alertId` and "tip" into a variable named `tickId`. It passes them to `listCoinsByIds` as "alertId,tickId". For each fetched coin it scans `resultList` for a matching id, sets `trend` and updates `last`, and raises `isAdapter` when it finds one. It adds the coin only if `isAdapter` is still false. Later it compares `tickId` with the coin's id, and if they match and the id is positive, it starts or messages TipService. Nothing is wrong at runtime. The problem is that "tick" suggests a price tick when this is the tip preference, and `isAdapter` hides that the flag simply means "already present".

I'm renaming `tickId` to `tipId` and `isAdapter` to `found`, and updating the comments that mention "alertId,tickId" and "a positive tickId" so they match. I'm keeping the preference key "tip", the id string format and the `tipId>0` guard exactly as they are. Changing the key would break settings users have already saved, and the string passed to `listCoinsByIds` must stay a plain comma-separated list of numbers. The matching rename in `CoinDao` (`_strIds` to `strIds`, `sb` to `strSql`) is the same kind of cleanup. I'm not restructuring the scan, for example with a map lookup, because this is a readability pass and not a logic change.

Both variables are local, so nothing outside the method refers to them. I only need to make sure every use inside the loop is renamed so the code compiles. There is no new behaviour to test. Any existing check on refresh, notification or tip dispatch should pass unchanged, especially the case where the tip id is 0 and TipService is not touched.